The document classes refer to their PDF object types through short, unclear names such as d_2, b_2, j_2, s_2, i_2, f_2 and c. Reading DocumentMap or the DocumentHolder implementations means remembering which letter stands for a dictionary, a name, a string or a number, and it is hard to connect this code to the PDF library's COS object model. These classes should use the library's own COS type names, such as COSDictionary, COSName and COSBase, so the code reads plainly. Behaviour must not change at all.

Today DocumentMap keeps a d_2 document next to a HashMap. `fromDocument` returns null for a null document. Otherwise it walks the keys returned by `Y()`, which are j_2 values, and reads each item with `O`. It turns s_2, i_2, j_2, f_2 and c items into plain Java values. The i_2 value is cast to int, and anything else throws an IOException that starts with "Error:unknown type of object to convert:". `put` casts the value to DocumentHolder and builds a key with `j_2.d`. It writes through `b0` before updating the HashMap. `remove` deletes from the document's `a` map and then from the HashMap.

Nothing is broken. The problem is that the type names carry no meaning. From the way they are used I can match them to classes in com.tom_roush.pdfbox.cos: d_2 is COSDictionary, b_2 is COSBase, j_2 is COSName, s_2 is COSString, i_2 is COSInteger, f_2 is COSFloat and c is COSBoolean. I will change only the imports and the type references. The member calls (`Y`, `O`, `b0`, `d`, the `a` fields) stay as they are. They are still unclear, but those calls must keep resolving against what the types provide, and renaming them is a separate and riskier job. I considered putting a small adapter layer over the odd types. That would add indirection and a second set of names to keep in step, and Java has no type aliases to make it cheap. Using the real class names directly is simpler.

The conversion must behave exactly as before. The instanceof chain keeps its order. The int cast still truncates large integers, and the comment already says so. Unknown items still throw with the same message. The null document still returns null. `put` still writes the document before the HashMap, so the class comment's rule still holds: `size` reads the document, other reads use the HashMap, and both must keep the same keys.

Several other places must change with this file, or it will not compile. DocumentHolder's `getDocument` now returns COSBase. DocumentWrapper and AbstractDocumentHolder take and store a COSDictionary and return it as COSBase. DefaultDocumentHolder builds a new COSDictionary in its no-argument constructor and keeps its narrower COSDictionary return type, which is still a valid override. Comments that mention d_2 should name COSDictionary instead. Other callers that build DocumentMap or pass these types around probably import the o8 names too, so I still need to search the project for any remaining o8 imports.

Tests should lock in the current behaviour. Each supported item type should turn into the expected Java value. A COSInteger outside the int range should come back truncated. An unsupported item should raise an IOException whose message starts with the known prefix. A null document should give null. After `put` and `remove`, the document and the HashMap should hold the same keys, and `size` should agree with the HashMap. A build with no o8 references left would confirm the rename is complete.